Command configures that send device replies into a flow are built in several different ways across the watch control helpers. Some code calls a static function on ControlHelper, some calls a member on the helper, and some imports one of two top-level builders from unrelated packages. Some code calls setCmdConfigure, and other code assigns cmdConfigure. This makes every helper harder to read and lets the builders drift apart. I want one consistent way to attach a scope-bound configure to a command everywhere, with the result each caller gets from the device left unchanged.

In UteWatchControlHelper, each flow-returning query works the same way. It opens a channel flow with b.h, builds a command, attaches a configure, sends the command over getActiveConnection() if a connection exists, and suspends in awaitClose. The configure comes from a no-argument createChannelConfigure(), which probably binds to the enclosing producer scope implicitly. One exception calls createChannelConfigure(false), and its comment says raw reply bytes are then mapped to a Boolean; another, the QueryBatteryCommand query, builds a plain CmdConfigure with a WatchFunConfigureCallback. The callback-style queries (sleep, SpO2, step, heart, GPS, sport) build a plain CmdConfigure with a result callback. All of them use setCmdConfigure.

The closure classes in other files each use their own variant. These include ControlHelper.createChannelConfigure(helper, scope), helper.createChannelConfigure(scope), helper.createCmdConfigure(scope) imported from app.control, and createChannelCommandConfigure(helper, scope) from app.sdk.protocol.config. I see no reason for four entry points to build the same thing. Having several entry points invites them to diverge quietly. In this file the implicit-scope form also hides which scope receives the replies.

I'm settling on one extension-style builder on the helper that takes the producer scope explicitly, plus an optional flag for the raw-bytes case. Every call site then reads as helper.something(scope) or, inside the helper, something(this). I'm not keeping the ControlHelper static form, because it makes callers pass the helper as an argument. I'm not keeping the top-level imports either, because they live in packages that have nothing to do with the helper. I'm also switching from setCmdConfigure to property assignment on cmdConfigure throughout. Several closures already use the property, so mixing the two styles adds noise without meaning anything.

There are a few edge cases to get right. The query that passes false must keep passing false, so the Boolean mapping still happens. The alarm-list flow builds one configure and shares it across every AlarmCommand, so all replies still land on that flow's channel, and that sharing has to stay. The message closure sets HIGH priority and the real-time flag on cmdConfigure after creating it, and those calls must still apply to the new object. The callback-style queries keep their CmdConfigure and result callbacks exactly as they are; only the assignment syntax changes. Behaviour with no active connection is untouched: nothing is sent, and the flow stays open until it is cancelled.

Besides this file, the imports of createCmdConfigure and createChannelCommandConfigure have to go from the closures that use them. The closures that call ControlHelper.createChannelConfigure or helper.createChannelConfigure need the same swap. The new builder has to be reachable both from UteWatchControlHelper with this as the scope and from the closures holding a helper reference. I still need to check whether anything outside these call sites uses the old builders before deciding whether to delete them. Converting the multi-line setCmdConfigure( ... ) calls leaves a dangling line, and I'll tidy that formatting.

A test should pin down that a configure from the unified builder emits a device reply into the given scope, and closes or errors that scope the way the old builders did. It should also check that the flagged variant still yields a Boolean from raw bytes. Another check should confirm that one configure shared across several alarm commands routes every reply to the same flow. The message command should still carry HIGH priority and the real-time flag. With no connection, a flow should still emit nothing until cancelled.